The AppCenter log uploader reports a fixed app version and build number ("7.2" and 7020000) with every upload. These values go stale as soon as the app is released again. Uploaded logs should carry the version and build of the app that is actually running, so reports can be matched to real releases.

In AppCenterLogUploader, the UploadRequest.Device is built with appVersion set to the literal "7.2" and appBuild set to 7020000.toString(). The OS and model fields already come from getDeviceAttributes(). Only the version fields are frozen, so every build after 7.2 will report wrongly unless someone remembers to edit this file. The feedback email has the same problem with its hardcoded build type, commit and version, and the local metadata log with its hardcoded commit, and I'm fixing those alongside this one.

I'll read the values from the library module's generated BuildConfig, using VERSION_NAME and VERSION_CODE.toString() so that appBuild stays a string. Hand-maintained constants would drift the same way the literals do. One thing still needs a check: library modules don't always emit VERSION_NAME and VERSION_CODE, or the COMMIT field the other files rely on. The Gradle config probably has to define them, ideally from the app's actual versioning. A test should assert that the uploaded device fields equal BuildConfig's values.